The file-row binding class for the evaluate-details screen won't compile. It imports NonNull and Nullable from a package named "annotation", and it calls an unclear method "A" on TextViewBindingAdapter to set the name and size text. The class should build against the real androidx annotation and data-binding APIs so the row shows the icon, name and size again.

LayoutDetailsEvaluateFileBindingImpl imports NonNull and Nullable from a bare "annotation" package, which probably doesn't exist in the project. When the 0x7 dirty bits are set, it calls androidx.databinding.adapters.TextViewBindingAdapter.A to put talkEvaluateContentFileModelItemGetName into nameTv and talkEvaluateContentFileModelItemGetSize2 into sizeTv. As far as I know, the library's text method is setText(TextView, CharSequence), so "A" won't resolve. My fix is to point the imports at androidx.annotation and call setText. The image call and the dirty-flag checks stay as they are.

I'm correcting names in place rather than writing a custom adapter or setting the TextView text directly. That keeps the class in step with its sibling binding classes, which have the same two faults and get the same correction. One of those siblings also uses odd annotation names on its fields and constructor, and those need switching to Nullable and NonNull as well. I still need to check the remaining binding classes for the same pattern. The null case still needs a check: a null name or size should reach setText and show empty text without a crash. A test should inflate the row with a model, then confirm both TextViews hold the name and size and that the build compiles.